The file that reports the total size of the data directory's filesystem does not build. Its string-decoding routine reaches its character-mixing and cursor-advancing helpers through the Java-style facade classes JSONExtensionsKt and ChallengeResultKt. Kotlin source cannot refer to those classes, so compilation fails. The routine should call the helpers the normal Kotlin way, and its decoding behaviour should stay as it is, so that the module builds and the device parameter can be collected again.

GetTotalBytes decodes its hidden strings in pairs of chars. For each pair it runs 16 rounds that update a running sum. It mixes the second char first and then feeds that result into the mix of the first char. After that it stores both chars and moves the CharCursor on, and at the end it keeps only the first length chars. The mixing goes through JSONExtensionsKt.mixChar and the cursor step goes through ChallengeResultKt.advancePair. Those are the JVM names of file facades. Kotlin does not let Kotlin code call its own top-level functions through them, which is why the file fails to compile. The fix is to import the top-level functions directly: mixChar from com.adyen.threeds2.internal.util and advancePair from com.adyen.threeds2. Then the call sites use the plain names. Adding a Java-facing wrapper would only keep an indirection that Kotlin does not need.

Overload resolution needs care. Other helpers named mixChar exist with different shapes: one takes an Int, an Int and a Long, and another takes a single Char. The util version takes a Char, two Ints and a Char, and that matches these calls. It is the only one imported, so there is no ambiguity. advancePair has an overload for a different PairCursor type as well as one for atd.b.CharCursor, and the argument type picks the CharCursor one. The order of the two mix steps must stay as it is. DeviceId had the same facade problem with chainChar and already calls it directly. Other callers of these facades still need a look. A test should check that the file compiles, that the cursor moves by two for each pair, and that the decoded string is cut to length.